When regularization data is served from the local cache, the user's own list and a subordinate's list show only records whose date equals the start of the requested range exactly. The end date is ignored, so any record later in the period goes missing. Cached reads should return every record in the full requested date range, matching what users expect to see for that period.

In the cache branch of the my-regularization lookup, the query passes " Date = ? " with only fromDate's millisecond value. The comment there even says toDate plays no part. The subordinate lookup does the same, filtering on Date = fromDate plus employeeId. So a request covering a week or a month returns at most the rows stamped at exactly fromDate's timestamp. That is why cached results look nearly empty. I'll change both selections to a closed range, Date >= fromDate AND Date <= toDate, binding both times as longs. The employeeId filter stays on the subordinate query, and the " Date desc" ordering is unchanged. I'll also rewrite the comment so it describes the inclusive range.

Edge cases: both bounds are inclusive, so a row stamped exactly at toDate is included. If callers pass a toDate at midnight of the last day rather than its end, same-day rows after midnight would still be dropped. That probably needs a look at how callers build toDate. A test should seed rows before, at, inside, at the end of, and after the range, and assert that only the in-range rows come back in descending order. For the subordinate query, it should also check that rows for other employees are excluded.